ModelParcelCreator3 is declared as a Parcelable.Creator<Any>. Because of that, callers cannot use it where a creator for a specific model type is expected without casting it themselves. The same is true of the sibling creators. I want the creator to be typed for the model it produces, so that each use site states the type it expects and gets that type back. Its import of ParcelHelper also has to point at the parcels package that the other creators now use.

Right now ModelParcelCreator3 implements Parcelable.Creator<Any>. createFromParcel returns Any, picking a model by kind, and any kind outside 0 to 28 falls through to UserContact. newArray returns Array<out Any?> built with arrayOfNulls of the matching class. That type is too loose. A caller that wants, say, a creator for TrackData has to cast the creator itself or cast each result. The sibling creators (ModelParcelCreator, UiParcelCreator, ModelCreator) are moving to a type parameter, so this one should move the same way.

I'll make the class generic in T and implement Parcelable.Creator<T>. The when expression in createFromParcel gets cast to T, and the one in newArray gets cast to Array<T?>. A class-level @Suppress("UNCHECKED_CAST") covers both casts. One thing the code could suggest instead is a separate typed creator for each model, but that would throw away the kind dispatch every creator shares. Keeping one class and adding a type parameter changes the fewest call sites. I'm also switching the import from parceling.ParcelHelper to parcels.ParcelHelper to match the other files.

Because of erasure, the cast inside createFromParcel is not checked. If a caller's T doesn't match the kind, the error shows up later, at the caller's use site. The array cast is riskier: arrayOfNulls<TrackData> produces a real TrackData[], and casting that to the caller's array type can fail if T is wrong. Call sites that build this creator probably need a type argument now, and that still needs a look. A test should pair a few kinds with their T, including an out-of-range kind with UserContact, and check the element type from createFromParcel and the runtime component type from newArray.